ImageLoadCallback does not compile. It imports two different classes that share the simple name ImageInfo: the app's own app.config.db.ImageInfo and Fresco's pipeline ImageInfo. The class uses both, the app one for its configured size and the Fresco one as the listener's image type. Java rejects the duplicate import, so the class needs to build again with the same behaviour.

Right now the file has single-type imports of both app.config.db.ImageInfo and com.facebook.imagepipeline.image.ImageInfo. That is a compile error on its own. Every later mention of ImageInfo is also ambiguous. The public field imageInfo is meant to be the app's config object, since onFinalImageSet reads this.imageInfo.width and this.imageInfo.height. The generic argument to ControllerListener and the parameter types of onFinalImageSet and onIntermediateImageSet are meant to be Fresco's type, which the interface requires. Other files are getting the same fix for the same kind of name clash or unclear type names, for example NativeLoaderDelegate now uses the fully qualified SoLoader interface.

I'll keep the app import, since the short name is used for the field and probably elsewhere in the class. I'll drop the Fresco import and spell out com.facebook.imagepipeline.image.ImageInfo in the implements clause and in both override signatures. Those signatures must still match ControllerListener exactly, or @Override fails. I'll leave the method bodies alone. Any other callbacks in the class that take the Fresco type still need a look to confirm they use the qualified name too. A compile of the class is the main check. A simple test could confirm that onFinalImageSet still sizes from the configured width and height.